When the user taps to change the profile picture without storage permission, the edit-profile screen shows a warning and asks for the permissions again 3.5 seconds later, and again after each denial. If the user has refused for good ("don't ask again"), the system refuses every request at once, so the screen keeps re-asking and re-warning forever. The delayed request also still fires after the screen is closed. The screen should only ask again while the system can still show the dialog, and nothing should fire once the screen is destroyed. A test should cover both cases.

Today, when `model.checkFilePermission()` is false, the presenter posts `model.requestFilePermissions()` with a no-argument `Handler().postDelayed` 3500 ms later, and the comment says this repeats after each denial. Nothing in that path asks whether a request can still reach the user. After a permanent refusal the system answers each request at once with a denial, so the cycle of warning and re-request never ends. The posted runnable also has no owner: `onDestroy()` is empty, so a pending request can outlive the screen.

For the first problem I add `canRequestFilePermissionsAgain()` to `EditProfileModel`. It returns true if `ActivityCompat.shouldShowRequestPermissionRationale` is true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The rationale flag is false once the user has refused for good, so it is the natural signal, and it needs no stored state of my own. The retry branch becomes `else if` on that check. One edge case needs care: the rationale flag is also false before the user has ever been asked. So I have to check that the first request on a click does not depend on this branch. The test's first click expects a request, which would catch that. For the second problem, the presenter keeps a single `Handler(Looper.getMainLooper())` in a field, which also drops the deprecated constructor. `onDestroy()` calls `removeCallbacksAndMessages(null)`. I still need to confirm that the activity's destroy path actually calls the presenter's `onDestroy`.

The existing test called `onRequestPermissionsResult` by hand. I want the denial to arrive the way the system delivers it, so a helper asserts the pending request code 1909 and answers it through `receiveResult` with both permissions marked PERMISSION_DENIED. To destroy the activity, the test needs the controller, so it switches from `launch` to `Robolectric.buildActivity(...).setup()`.

The test should pin three things. First, after a refusal with the rationale flag off, the file_permission message shows and no further request is pending after time passes. Second, with `setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true)`, a click and a refusal lead to a new request after 3600 ms. Third, after a refusal followed by `screen.destroy()`, another 3600 ms leaves no started activity for result.